On a phone that cannot play the background music there is no volume control. Choosing "Âm Lượng" on the login menu still opens the volume panel and swaps the soft keys for raise and lower buttons, even though there is nothing to adjust. The option should do nothing there, and the menu should stay as it is.

Today QuantityButtonsAction.execute always does the same things. It calls LoginScreen.setVolumeMode(screen, true) and replaces the left and right buttons with "Tăng" and "Giảm", which are wired to the increase and decrease actions. LongVuongMidlet.volume is null when no music player exists. The panel then has nothing behind it, and pressing those keys probably ends up touching the null control. The simplest fix is an early return in execute when LongVuongMidlet.volume is null. That way the screen never enters volume mode, and the soft keys are never swapped. I prefer this to guarding each increase, decrease and save action, because one check at the entry point keeps the UI honest: no panel appears at all. The class comment should also say that without a volume control there is no panel.

For the test, LoginMenuTest already drives the volume panel and checks that "OK" saves the level. I'll extend it. After the existing checks, it stashes LongVuongMidlet.volume and sets the field to null, as on a phone that can't play music. It then chooses "Âm Lượng" and asserts that the left button still reads "Menu". The real control goes back in a finally block so later tests keep working even if the assertion fails.